The order-dispose screen is hard to follow because several local names do not say what they hold. The boolean `xcflag` gives no hint that it guards the one-time switch to the waiting screen. A variable named `waitingFragment` actually holds a nurse-response fragment, and `jsonObjq` is an opaque name for the parsed order info. The names should describe what each one holds. Screen behaviour must not change: status "0" still shows the waiting screen once, and status "1" still shows the nurse response on every message.

Right now the message handler parses `orderInfo` into `jsonObjq` and reads `orderStatus` from it. It then begins a fragment transaction. If the status is "0" and `xcflag` is still true, it clears `xcflag` and replaces `android.R.id.content` with a `WaitingFragment`. If the status is "1", it replaces the content with a `Nurse_RespondFragment` that is also stored in a local called `waitingFragment`. That reused name is the worst part, because it reads as if the waiting screen comes back on status "1". `xcflag` is just as unclear: it is really "the waiting screen hasn't been shown yet". I'm renaming it to `waitingNotShown`, the parsed object to `orderInfoObj`, and the status-1 local to `respondFragment`. I'm also updating the existing comment so it names the new field.

I'm not changing logic. For example, I'm leaving the `Boolean` type and the separate `if` blocks alone, because this is meant to be a pure readability pass that carries no behavioural risk. The field is private, so renaming it only needs a check of the rest of this class for other uses of `xcflag`. The same kind of cleanup goes into the order-list and evaluation-list activities, where `intents`, `intent4` and `ARPopupWindow` get descriptive names. A test, if any, should confirm that status "0" replaces the content with the waiting fragment only once across repeated messages, and that status "1" replaces it with the respond fragment every time.